The Settings class carries clutter that makes it harder to read. Its getters store a result in a local variable only to return it on the next line. The end of setValues builds two SettingsPair objects, one keyed "sdf" and one keyed "fdsdf", that are never used. This leftover scratch code should go so the class reads cleanly. Stored and returned values must not change.

In Settings, getValue, getInt and getLong each read from the "budlepsi_settings" preferences, put the result in a local, then return that local. I can return settings.getString(name, ""), settings.getInt(name, 0) and settings.getLong(name, 0) directly. The defaults and the comments on missing keys and ClassCastException still hold, so I keep them. In setValues, the SettingsPair built from ("sdf", 4) and the one built from ("fdsdf", "sfdsd") are created after the loop and then dropped. They never reach the editor, so deleting them leaves edit.commit() working on the same puts.

The same cleanup fits a few other places. In User.getUserToken and in Card's two formatting getters, a local exists only to be returned, so those methods can return their expression directly. Card's formatting conditions stay exactly as written. In SettingsActivity, an unused read of Facebook.ATTRIBUTION_ID_CONTENT_URI inside the logout thread can go. Behaviour should not change. A test should confirm that a missing key returns "", 0 and 0L, and that setValues commits only the supplied pairs, with no "sdf" or "fdsdf" keys appearing.